The library database is a singleton that can be built before first-run setup picks a storage root. When that happens, its file path is fixed at build time from the root known then, so once setup chooses a root the library does not open under it. The database should open under whatever root setup chose by the time it is first used.

Today `DatabaseModule.provideTeltatroDatabase` passes `paths.paths.database` to `TeltatroDatabase`, and that `File` is read right there, when the singleton is built. Opening is already lazy, so nothing is created at build time, but the path is already fixed. If the singleton is injected before setup has set `sdCardRoot`, the file goes wherever the root pointed then, not under the chosen root. The fix is to defer the lookup along with the open. `TeltatroDatabase` takes a `() -> File` and calls it inside the `opened` lazy block, and the module passes a lambda reading `paths.paths.database`. The class doc has to match. Any other code that reads the public `file` property, or builds `TeltatroDatabase` with a `File`, probably needs updating, and I still need to check for that.

The test builds the database through the generated Hilt factories, the way the app does, before any root is set. It then sets `sdCardRoot` to a temporary folder and triggers the first use by creating a collection through the repository. Finally it asserts that `TeltatroPaths(root).database` is a file and closes the database.